Many activities still wrap every findViewById call in an explicit cast to the view's type: TabLayout, FrameLayout, ImageView, CustomTextView, ProperRatingBar and so on. With the current SDK those casts are redundant. They make the binding code noisy, produce redundant-cast warnings across the project, and mean every view type is written twice. Please tidy up all the activities, DetailActivity included, so that view lookups rely on the inferred type. Keep runtime behaviour exactly as it is: the same views bound to the same fields, and the same layout-parameter handling.

In DetailActivity, init binds about a dozen fields: the tab layout, pager, gradient image, floating button, app bar, hotel name, address and rating views, discount text, more-images text and loading frame. Each lookup is written as findViewById with a cast in front. initToolbar does the same for the favourite and share icons, setImageRooms does it for the five room images, and the navigation-bar block does it for dashboard_frame. RejectedReservation, PendingReservation, WaitingReservation, SplashActivity, UrlDetectorActivity and PendingPayment have the same pattern.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. WaitingReservation already assigns vTvCopyClipBoard from findViewById with no cast, and that line compiles, so the generic signature is clearly available. With it, every cast in front of findViewById is redundant and the IDE flags it.

The fix is to drop the cast and let inference use each field's or local's declared type. I don't want to go further, such as view binding or an annotation-based binder. That would change how fields are declared and initialised, touch layouts and build setup, and turn a purely mechanical cleanup into a behavioural one. Removing the casts keeps every field, id and call order the same.

Behaviour should not change. With the generic version, the compiler still inserts a checked cast at the assignment. If a field's declared type ever disagreed with the view in the layout, it would still fail with a ClassCastException at the same line as before. Nothing gets more permissive. The cast that must stay is the one on getLayoutParams, because that method is not generic. In DetailActivity the FrameLayout.LayoutParams cast on mainFrame stays, and in SplashActivity the LinearLayout.LayoutParams cast on dashboard_frame stays too, along with the comment about its parent having to be a LinearLayout. Calls whose result is used immediately, like findViewById(R.id.toolbar_img_back).setOnClickListener, need nothing: inference simply yields a View there. I also have to make sure every call I touch has a typed target. A cast feeding a method argument or a chained call would need care, but all of these are plain assignments to a declared field or local. The comment saying setImageRooms declares JSONException without throwing it is unrelated, and I'll leave it.

The same edit goes through the other activities: back buttons, copy-code and title texts, the remaining-time text, progress bar, dashboard frames and PendingPayment's long list of factor and price views. It's worth a search over the whole source tree for any remaining casted findViewById calls so the cleanup is complete, not partial. Fragments or adapters that call view.findViewById still need a look, since View.findViewById is generic at the same API level.

The compiler is the main check: if every file builds with no new warnings and the redundant-cast inspection comes back clean, the types line up. Beyond that, a smoke test should launch DetailActivity and the reservation screens and assert that the bound views are non-null and of the expected class. A device with a navigation bar should also confirm that the dashboard frame still gets its bottom margin.